The creditor transfer list, which shows active transfers first and then ended ones, breaks in several ways. When the active list runs out after one or more full pages, the ended list starts from the wrong page, so early ended items are skipped. The screen can then show the failure message even though active items are on screen. A second-phase response without a list can crash it. Rows with transfer status 2 can lose their status label when scrolled back into view. All of these should behave correctly.

Today, when an active-phase response in showCreditorList is empty, the code sets inSecondPhase, marks firstPhaseEmpty as true and calls loadEndedTransferList with mCurrentPage. Since mCurrentPage always points at the next page to request, an active list that ran out on page 3 asks for ended page 3. It also claims the active phase was empty. A later empty ended page then hits loadFailed, even though active items are already in the list. The fix is to set firstPhaseEmpty only when mCurrentPage is 1, zero totalCount in that case, and reset mCurrentPage to 1 before requesting the ended list. I also clear firstPhaseEmpty whenever an active page has data, and reset skipLoadSuccess at the top of each active-phase response so a stale value from an earlier load does not leak in. How that flag is set elsewhere still needs a look.

In the second phase, a null claz or null list with a non-empty first phase falls through to mCurrentPage++ and then reads claz.list, which crashes. I return loadSuccess(list, false, ...) there, keeping the items already loaded and ending paging. A non-null but empty list still takes the existing path.

In the adapter, the status-2 branch never makes status visible, while the other branch probably hides it, so a recycled holder keeps it hidden. Setting it to VISIBLE fixes that. Tests should check these cases. After two full active pages and an empty one, the ended list is requested from page 1 and firstPhaseEmpty stays false. An empty ended page after active data calls success, not failure. A null list in the second phase does not crash. A recycled status-2 row shows its status.